The continuation class uq0 has fields named g, h, i and j, which say nothing about what they hold. Rename them, and the constructor parameter, to names that describe their roles, so the resume path reads clearly and matches how other continuation classes name these things.

Right now uq0 keeps the object it re-enters in field i, which the constructor fills from a parameter called source. The result passed to o goes into h. The int j gets its high bit set with 0x80000000 to mark a resumed call, and then o calls i.b(0.0f, this). There is also an unused-looking j10 field g, probably a slot that b fills during its state machine. The comments in o have to refer to i and h by letter, so they are hard to follow. I'll rename i to owner, h to result, j to label and g to cachedOwner, and give the constructor parameter the name owner too.

Behaviour must not change at all. The flag bit, the 0.0f argument and the order of store-then-re-enter all stay as they are. Since these are public fields, anything that reads uq0.g, h, i or j elsewhere, most likely j10.b, needs to be updated in the same pass. That is a compile-time check rather than something to test.